The helper that every message's hashCode uses to compute its starting value is named n_2, and its method is named a. Neither name says what they do, so readers of hashCode have to look up the helper to understand it. The helper and its method should get names that describe their purpose. Hashing behaviour must not change.

In HashOptions.hashCode, and in many other message classes, the hash begins with n_2.a(descriptor, 779, 37, 1, 53). That value is the starting hash built from the message descriptor, and later fields are mixed into it. FieldHash.stepIntoField already has a descriptive name, so n_2.a is the odd one out. I will rename the class to MessageHashStart and the method to start. That pairs with stepIntoField and tells a reader this call is where the hash begins. Adding a comment at each call site would be weaker, because the name would still say nothing wherever it is used.

This is a pure rename. The arguments stay the same at every call, including the 2 that SettingsMessage and Detail pass. Both the imported form and the fully qualified form have to be updated across all callers, and probably more files than the ones I am looking at. Leftover references to n_2 would break compilation. A test should check that hashCode values for sample messages are the same before and after the rename, and that equal messages still give equal hashes.